In the shift schedule's month mode, opening the staff picker and typing into its search box closes the list at once, before anyone has been chosen. That makes searching useless for finding a person. The list should stay open while the search is typed and close only when a staff member is actually picked.

In UserSelectAdapter, filter rebuilds displayedUsers from the keyword, matching name or department and ignoring case. It then calls notifyDataSetChanged and always runs onChange when one is set. In single-select use, the month-view picker probably treats any onChange call as "a person was chosen" and dismisses the list. So every keystroke that filters also ends the pick, even though filtering never alters the selection. The fix is to run onChange from filter only when multiSelect is true. The multi-select list still refreshes whatever relies on that callback, and the single-select list keeps the callback for real selection changes. I would rather not teach each caller to ignore filter-triggered calls, because that puts the same workaround in every single-select screen. I'll also update the comment on filter to say the selection is unchanged there.

The test opens the schedule, switches to month mode through the mode dialog, and opens the picker through the clickable span in the query message. It types "Car" into user_select_edtFilter and asserts that "Carol Wu" is still shown. Then it taps her and asserts that the filter field is gone, which pins both halves of the behaviour.